The model class for checkout-page coupons has a meaningless placeholder name, GetCouponListDDDDDDDBeanModel, and the matching service method is called getCouponDDDListHttp. These names say nothing about the coupons/get-coupons-by-order endpoint they serve. Every use should get a descriptive name so the code is readable and easy to search, with no change in behaviour.

The model's doc comment says it holds the coupons usable on the checkout page, one entry per store, from coupons/get-coupons-by-order. Yet the class name is a run of D's, and the Retrofit method in SendServiceImpl is getCouponDDDListHttp. The intent is unclear from either name, and there is a real risk of mixing it up with the nearby GetCouponListBeanModel. I'll rename the class to GetCouponListByOrderBeanModel, moving the file to match, and the method to getCouponListByOrderHttp. That keeps the pairing with the endpoint obvious. The URL, the form fields and the nested CouponsBean stay as they are, so what goes over the wire does not change.

This is a pure rename, so every reference has to follow. That covers the import and the onClickGif override in BottomViewHolder, plus the static list, loops, iterator and callback types in CouponConfirmOrderDialog. It also covers the GetCouponConfirmOrderAdapter field, its constructor and its OnclickGoodsImpl interface, and the import in SendServiceImpl. The OnclickGifImpl interface that BottomViewHolder overrides probably also names the type, so I need to check it. A clean compile is the main check. I'll also grep for any leftover DDDD names, including reflection or proguard rules. Selecting a coupon at checkout should behave exactly as before.